The one-time sound effect guide in ActionDispatcher still goes through the old IndicatorView helpers for checking flag 32 and showing the guide. Other callers use the flag-check and show entry points. This call site should match them so the guide keeps showing once and then being recorded.

Right now ActionDispatcher looks up the fragment's activity. If there is one and indicator 32 isn't set according to IndicatorView.hasIndicator, it calls IndicatorView.showGuide with the interactive_sound_effect_10 string and the offsets from Utils.dpToPx. It sets indicator 32 only when that call returns true. Elsewhere the code has moved to isIndicatorFlagSet and show. ConfigFetchHandler makes this exact sound-effect-guide call through show, and SeatsFragment uses isIndicatorFlagSet. So this site is left on names that probably have to go. I'll switch it to isIndicatorFlagSet(32) and show(activity, ...) and pass the same arguments.

I keep the logic as it is. The null-activity guard stays, and the flag is still set only when show returns true, so a failed attempt is retried later. I won't add a shared helper with ConfigFetchHandler. This is a rename, and merging the two belongs in its own change. A test should confirm the guide appears once, flag 32 is set after a successful show, and nothing happens with no activity.